The partners dialog body text currently sets only white colour and centred alignment. Its size and line spacing therefore fall back to whatever the default style gives, which probably reads too small or too cramped next to the dialog's title. The text should have a fixed, readable size and line height, so that each line is tall enough to touch comfortably.

Right now PartnersTextStyle.textStyle() returns a Compose TextStyle with only color = White and textAlign = Center. Size and line spacing are left unset, so they come from whatever default or ambient style applies. That can drift and gives no designed spacing. The doc comment already admits the values are a guess, because the first commit keeps nothing for this text. The title is sized separately, at 12% of the box's width.

I want a fixed fontSize of 18 sp and a lineHeight of 24 sp, so each line is about a finger's 24 dp high. I'll build these with TextUnit(…, TextUnitType.Sp), which matches the file's fully qualified style. The title keeps its own proportional sizing, so I won't scale the body text with the box. I'll update the comment to state the numbers and keep noting that they are a guess. A test should check that the style reports 18 sp font size, 24 sp line height, white colour and centred alignment. Any callers that currently override the font size probably need a look.